The test that opens the threat screen from a tapped install notification carries its own copy of two bits of logic: waiting up to five seconds for the scan spinner to go away, and reading the titles of the rendered permission rows. The threat screen tests already have the same logic as private helpers, so the two copies can drift apart. I want one shared version that both test classes use, with no change to what either test checks. That way a fix to the wait or the row reading lands everywhere at once.

Right now ThreatCheckTest keeps awaitScan and rows as private members. awaitScan loops in steps of 10 ms, idling the main looper each time, until clSearch is no longer VISIBLE or 5000 ms have passed. rows measures rvPermissionGroup, lays it out at 1000 by 5000, and collects the text of the given TextView id from every child that has it. InstallWatcherTest writes the same wait inline as a while loop, with the condition checked before the first sleep, and builds the same list of tv_title texts by hand. Since the helpers are private, the other class can't reach them, and that is the only reason the copy exists.

Making them public members of ThreatCheckTest would still need an instance to call them on. Creating a new helper file is more machinery than two small functions call for. So I'm moving both to the top level of the same file, just above the class. InstallWatcherTest can import them from the threats package, and ThreatCheckTest's calls don't change. The only difference in behaviour is that the do-while form sleeps and idles once before it checks, where the inline loop checks first. When the spinner is already hidden, that costs one extra 10 ms idle, which should be harmless.

InstallWatcherTest also needs updating. Its inline code gives way to awaitScan(screen) and rows(screen, R.id.tv_title), its TextView and RecyclerView imports go, and imports for the two functions come in. ThreatCheckTest's own imports stay the same because the helpers still live in that file. No new test is needed. The existing assertion that only the camera permission title shows after the notification tap, along with the ThreatCheckTest cases, should pass exactly as before.